The theme package exposes every brand colour twice: once under PascalCase names like PersianHubPremiumGold and again as camelCase getters like persianHubPremiumGold that just return the PascalCase value. The getters need @JvmName annotations so the two sets of JVM names don't collide. The news article screen and other screens still import the camelCase copies. We want one name per colour, the PascalCase one, used everywhere and the aliases gone. This stops new code picking up the duplicate spelling. The article screen should look exactly as it does now.

The news article screen imports persianHubPremiumGold and persianHubSurfaceHigh from the theme package. It uses the gold for the loading spinner's colour and for the source-name text. It uses the surface colour as the rounded background behind the header image. Both names are only getters that return PersianHubPremiumGold and PersianHubSurfaceHigh. So the screen already draws with the real colours, just through an extra layer of indirection.

The theme file is dropping its alias block: persianHubPrimary and the @JvmName-annotated getters for gold, accent red, outline, surface high, background, background deep and black. After that, every file that imports a camelCase alias stops compiling. Here that means switching the two imports and the three call sites to the PascalCase names. I could keep the aliases with a deprecation instead. But they exist only as a naming crutch, and the JvmName workaround is a sign they are awkward to keep. A clean rename is simpler. The home news card, the settings screen, the load-more item and the movie details screen need the same edit. The movie details screen used persianHubPrimary, which maps to the gold, so it becomes PersianHubPremiumGold. The home file also imports vazirmatn, which moves to Vazirmatn, so that font declaration probably needs its own look.

Not everything moves. persianHubTextPrimary and persianHubIce keep their lowercase names, and the lines show nothing renaming them. I leave those imports alone rather than guess. Other screens not touched here may still import the removed aliases, so I need to search the project for any remaining persianHub alias import. The compiler will flag whatever I miss.

This is a pure rename: the colour values are the same objects, so nothing about rendering should change. A build is the main check. A screenshot or UI test of the article screen could confirm the spinner and source text stay gold and the image background keeps the surface colour.